The user-record preferences are opened by passing a bare 0 as the mode in both loadSetting and saveSetting. A reader has to know that 0 means the app-private mode. The calls should state that mode by name, with no change in behaviour. This is part of a wider cleanup that replaces magic numbers with named values.

In loadSetting and saveSetting I call getSharedPreferences on the application context with PREFS_USER_RECORD and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so the prefs file is already private to the app. The literal just hides that. The same cleanup is going on elsewhere, where PhotoActivity and WallpapersBoxActivity move from numeric status and message codes to DalvonixApp constants. Using the framework's own constant here follows that direction and needs no new definition of mine.

Behaviour stays the same. The mode value is identical, so the stored "email" record and the rest of the reading and writing logic are untouched. I am not going to add a shared helper for opening the prefs. That would be a larger refactor than this naming fix. A test only needs to pin down that a record written by saveSetting is still read back by loadSetting, including the empty-record case that splits into a single empty entry.